The sync code casts every value it reads from the repository's event and tombstone maps back to EventEntry or Tombstone. The casts add noise and hide type mismatches. Lookups should return the right types directly, so the casts go and the compiler checks those reads.

Where sync rewrites a stored entry, and where it marks changes as confirmed, the code reads store.events.get(id) and store.tombstones.get(change.getId()) and casts each result. The casts are probably needed because the repository's maps are untyped or declared too broadly, so get returns Object. Once the event map is typed by String key and EventEntry value, and the tombstone map by Tombstone value, these three casts can simply be dropped. Any wrong value would then fail at compile time, not as a ClassCastException during sync. Keeping the casts and only adding comments would leave that check off.

The declarations in the repository are the real fix. Other readers and writers of those maps probably need the same cleanup and still need a look, including the raw Map local named stored. Behaviour stays the same: the null checks and updatedAt comparisons are untouched, so existing sync tests should pass as before.